The player engine state classes (PreparedState, PlayingState, StoppedState, the seeking and winding states, and others) move to ERROR with raw error numbers such as -1083 and -1004 written inline at every catch site. A reader cannot tell what these numbers mean without outside knowledge. Each copy could also drift or be mistyped unnoticed. Every site should instead refer to one shared, named definition of each error code, so the meaning is clear and the values stay consistent. The values reported to listeners must not change.

Today each state method that calls into the media player wraps the call in a try block. On IllegalStateException it calls proxy.createState(ERROR, 1, -1083). StoppedState also maps an IOException to -1004. The same literal -1083 appears in seekTo, getDuration, start, stop and setSubtitleSurfaceHolder handlers across PreparedState, PlayingState, SeekingStateBase, WindingStateBase, IdleState, ResetedPausedState, PausedFastForwardingState and others. Nothing ties these copies together. The only hint of meaning is a comment in StoppedState saying -1083 is an illegal state and -1004 an I/O failure.

I want the codes in com.sonyericsson.video.common.MediaCodes, grouped by origin: ILLEGAL_STATE under GeneralErrors and IO under StageFrightErrors. I still need to check whether that class exists or must be created. I prefer this to a private constant in the State base class. ResetedPausedState uses the code for a missing data source, not a caught exception, and the codes probably matter outside the states package too. A common home keeps one definition for every user.

The constants must be static final ints holding exactly -1083 and -1004, so behaviour is unchanged. Every state file needs the import and every literal needs replacing, including files beyond these. Afterwards I'll search for leftover -1083 and -1004 literals. The StoppedState comment can keep its numbers, since they document the values. A test should force IllegalStateException from seekTo, stop or getDuration and assert that createState receives ERROR, 1 and -1083. It should also assert that an IOException in StoppedState yields -1004.